The settings screen's contact-support email intent, like similar intents elsewhere in the app, spells out Android action and extra names as raw strings. A typo in one would fail silently at runtime. Refer to the platform-defined names instead so the compiler checks them. Behaviour must not change.

In the contact case of SettingsClickListener, the intent is built from the literal action string "android.intent.action.SENDTO", and the email and subject extras use their literal keys too. These values work, but nothing checks them. A misspelled key would just drop the recipients or subject, and the mail app would open blank. The framework already publishes these names as Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so I'll reference those directly. No new helper or wrapper is needed. The values are identical, so the chooser, the bare mailto: data and the ActivityNotFoundException handling all stay as they are.

The same cleanup belongs in ReportWallpaperClickListener's SENDTO intent. In LiveWallpaperClickListener, the action and component extra become the WallpaperManager constants, and the literal 31 becomes Build.VERSION_CODES.S. Other places that use raw intent strings probably need a look as well. Since nothing changes at runtime, any test should confirm the action, data and extras keep their existing values.